In VideoTopics, the intent that opens the video viewer in each case of the topic switch is held in a variable called `fo`. The name says nothing about what it holds, and it is repeated across more than two dozen near-identical blocks. The parameter of `isYoutubeInstalled` is called `uri`, but it is passed straight to the package manager as a package name. Both names mislead anyone reading or editing this screen. I want them renamed to say what they are. Launching videos, the extras passed, the error toast and the install check must all behave exactly as before.

Each case of the switch in VideoTopics, from 0 through 26, follows the same pattern. It checks `NetworkHelper.isInternetAvailable`, then inside a try block it builds an Intent aimed at `YouTubeContentVIewer`, puts a hard-coded id under the "video_id" key, and calls `startActivity`. Any exception becomes a "Something went wrong!" toast. The local holding that Intent is named `fo` in every case. It is unclear what `fo` was meant to stand for, and it does not describe the object. Because the block is copied so many times, the vague name spreads everywhere and makes the already repetitive code harder to scan.

The second problem is in `isYoutubeInstalled(String uri)`. Its body calls `getPackageManager().getLaunchIntentForPackage(uri)` and returns whether the result is non-null. That API takes a package name, not a URI. The Javadoc above the method already talks about "the package" being installed or launchable. A reader who sees `uri` could reasonably pass a content or web URI and get a silent false. Renaming the parameter to `packageName` makes the signature match both what the method expects and what its comment says.

I am keeping this a pure rename and not collapsing the 27 cases into a lookup table or a shared helper. The comment inside case 0 already notes that only the id string differs between cases, so consolidation is tempting. It would still be a behavioural refactor with more room for mistakes in ordering or in the network and exception handling, and it goes beyond the readability fix asked for. Renaming `fo` to `intent` in place leaves each block's structure, its try/catch, its toast text and its video id exactly as they are. A later consolidation stays possible and becomes easier to review.

The main risk in a rename like this is missing one occurrence or clashing with another name. Each `intent` is declared inside its own try block, so there is no redeclaration conflict between cases. I need to confirm that no enclosing scope, such as the listener method or its parameters, already declares a variable named `intent` that the new locals would shadow or collide with. Some cases have extra lines after the catch, visible from the uneven spacing between hunks, so I should make sure none of those lines refer to `fo`. For `isYoutubeInstalled`, renaming a parameter does not affect callers in Java, because arguments are positional. Subclasses that override this protected method are also unaffected, since parameter names are not part of the signature.

Nothing else should need to change. The video ids, the "video_id" key, the target activity class and the toast string all stay identical. The odd casing in `YouTubeContentVIewer` stays as it is, because renaming a class is a different change that touches other files.

For testing, the behaviour to pin down is that choosing each topic position while online starts `YouTubeContentVIewer` with the matching "video_id" extra. A Robolectric-style check of the next started activity per position would cover this. A check on `isYoutubeInstalled` should confirm it returns true for an installed package name and false for an unknown one. After the rename, compiling and a quick search for any leftover `fo` in the file should be enough to trust it.